In the side-menu article history, scrolling straight down to an old entry can show it under the wrong date header. Every viewed article should sit under the header for its own day, however the list is reached, so the history dates can be trusted.

The history list's sticky headers are computed by ArticleHistoryStickyHeaderRecyclerAdapter.getHeaderId. I suspect that id currently depends on state built up while rows are bound in order, such as a remembered "last date seen" or a counter. If so, it is only right when the user scrolls down row by row. A jump with scrollToPosition skips binding the rows in between. The remembered state is then stale, and a far-down row gets the header of whatever was bound last. That needs confirming in the adapter before I change it.

My fix is to make getHeaderId a pure function of position. It looks at the viewed date of the item and of the rows before it, and returns the position of the first row in that day's group. I prefer this to forcing every earlier row to bind, which would be wasteful and still fragile. Rows from the same day must share one id, and the first row is its own group. The other lists with sticky headers, such as the download queue, probably need the same kind of check.

For the test I open an issue and record 55 articles, each viewed a day apart, so every row starts its own group. I then jump to position 50 and wait for its view holder. The test asserts that getHeaderId returns 50 for position 50 and 49 for position 49.